The acceptance-act presenter no longer compiles. The driver model now exposes its full name under a capitalised property, and the fixation list fragment takes its acceptance act through a property rather than a setter call. Update the presenter so the record details and the fixation section work again.

Right now the presenter reads driverfrom?.fullName and driverTo?.fullName when it calls showRecord, and it hands the loaded act to FixationListFragment through setAcceptanceAct(act). Both usages have gone stale against the types they depend on. The driver model probably names the field FullName now, likely to match a serialised key, and the fragment apparently exposes acceptanceAct as a settable property. My fix is to follow those types rather than add aliases back into them. The null-safe calls stay, so a missing driver still passes null to showRecord. The early return when acceptanceAct is null also stays, so sections still show nothing until the act loads.

I still need to check other callers of fullName and setAcceptanceAct across the project, since they will break the same way. A test should confirm that showRecord receives both drivers' names. It should also confirm that the fragment passed to showFragment carries the same act instance.